Several model classes and enums, TutorialActionType among them, map JSON wire names with a JsonKey annotation imported from different packages (json, serialization, A3). These should switch to Gson's standard field-name annotation so JSON keys map through one consistent, supported mechanism. The wire strings must not change.

TutorialActionType marks each constant with JsonKey from the json package, giving the wire values "dismiss", "next_step", "crash_assist_add_contact" and "disable_hard_brake_alert". Other models import JsonKey from serialization or A3 instead. That spread is probably why I want one mechanism. Gson's SerializedName does the same job on fields and enum constants, so I swap both the import and each annotation and keep every string exactly as it is. The constant names don't match their keys (NEXT maps to "next_step", CRASH_ASSIST_CONTACT to "crash_assist_add_contact"), so every key has to be carried over literally. The class comment still says "JsonKey strings"; that wording could be updated too.

The same swap applies across the other enums, POJOs and Kotlin data classes. Whether each of them is really parsed through Gson still needs a look, because otherwise the annotation would be ignored. A test should deserialize each wire string into the expected constant, serialize each constant back to the same string, and check what an unknown value yields.